Key handling across the canvas and its widgets depends on raw numbers (48–57 for digits, 42 for star, 1/2/5/6/8 for directions and fire). The widgets' key handler parameters are also named inconsistently, so it is hard to tell whether a value is a game action or a key code. Readers should see the meaning of each key directly, with no change in behaviour.

Right now GameCanvas tests `key >= 48 && key <= 57` and maps 48 to slot 10. Star, which pops the screen, is tested as 42. The keyDigits comment and OptionList's sendDigit call both write `48 + keyDigits[i] - 1`. In the widgets, handleKeyPressed takes (keyCode, guiAction), (keyCode, repeat) or (code, type). Its first argument, though, is compared against values like 8 and 6, which look like game actions (FIRE, DOWN). These are the same numbers as Canvas.KEY_NUM0/KEY_NUM9/KEY_STAR and Canvas.FIRE/UP/DOWN/LEFT/RIGHT, so I'll use the constants inherited from Canvas here and qualify them elsewhere.

I'll rename the parameters to (action, keyCode) in Widget and every override, and each super call must pass them through unchanged. Files that now reference Canvas need the import. I'll probably also check the callers of handleKeyPressed to confirm they really pass the action first. A test should confirm that digit 0 still maps to target 10, that star still pops the screen except on screen 47 or when screenId is 0, and that TableView, RadioItem and TextInputItem react to the same keys as before.